In the area temperature/humidity report, a single area with no data (average temperature -999 and humidity -1) makes every area listed after it vanish from the report, not just the empty one. Separately, tapping print before any report data has arrived can misbehave. The report should skip only empty areas, and printing should do nothing until there are areas to print.

When requestData parses the response, it loops over the areas and treats avgT == -999 with avgH == -1 as an area without data. The check exits with break, so the first empty area ends the loop. That area and every later one are dropped from the list that feeds the report and the averages. The intent is clearly per-area filtering, so the check should move on to the next item rather than leave the loop. The comment there should say it drops only this area. The later averages comment should also refer to the same condition under its new name. That later check repeats the skip test, so areas that reach it are still added to the averages list, and I leave that logic as it is.

For toPrint, athbLst is only filled from a requestData answer. Until then it may not even be assigned, so a print tap before data arrives could hit a null list or build an empty print selection. I'll create athbLst as an empty list in onCreate before initViews, and have toPrint return early when the list is empty. A test should feed a response with an empty area in the middle and check that the areas after it appear. It should also check that print does nothing with no data loaded.